The helper that looks up a binding's required views and throws when one is missing lives on ItemTextBinding. ItemVideoBinding borrows it from there, and StatusItemBinding keeps its own copy of the same loop. Every binding should share one lookup that sits beside the other view-finding code. That stops the failure behaviour from drifting between copies and stops unrelated bindings from depending on ItemTextBinding.

Today ItemTextBinding.bind passes its id array to a package-private static findViews. It walks the ids, calls ViewFinder.findChildViewById for each one, and throws a NullPointerException that names the missing resource. ItemVideoBinding reaches into ItemTextBinding to call this helper. StatusItemBinding repeats the same loop inline. The helper is really about finding views, so I'm moving it into ViewFinder as a public findRequiredViews, keeping the exact loop and message. Then ItemTextBinding.bind just calls it. A private copy in each binding would leave the duplication in place, so I'm not doing that.

Once findViews is gone, ItemVideoBinding has to import views.ViewFinder and call the new method. StatusItemBinding's inline loop goes too. The id order in each binding must stay exactly as it is, because the constructors index the array by position. Other callers of ItemTextBinding.findViews probably need a search, since the method disappears. A test should check that all views come back in id order, and that a missing id throws a NullPointerException with "Missing required view with ID: " followed by the resource name.